A kind 1 ComplexDescriptor currently keeps only the first address range. Any further ranges in its datalength are ignored when parsing and are lost when the descriptor is written back. Every range should be read and written, so the descriptor round-trips without losing data.

In the kind 1 branch of parsing, the code creates `items`, parses exactly one AddressRangeDescriptor through Descriptor2.parse, and moves `offset` past it. It never checks that against `datalength`, and the comment even says so. The write side matches this: it takes `items.get(0)` and writes that single element. A payload holding several ranges therefore loses all but the first, and the buffer offset after parsing probably no longer lines up with the declared length. I want kind 1 to keep consuming ranges while `count < datalength`, adding each `ard.size()` to both `offset` and `count`. Writing should then loop over every element of `items`. This looks like how `count` is meant to be used elsewhere in the switch, but I should check that `count` starts at zero before the switch.

For edge cases: with `datalength` zero, `items` now comes out empty where before it always held one element. The write loop handles an empty list fine, but any other code that reads `items.get(0)` for kind 1 needs a look. If a range's size ever returned zero, the parse loop would never end. It also never stops exactly at `datalength` if a range crosses the limit. Tests should round-trip buffers with zero, one and several ranges and compare the bytes written with the input.